The canteen food list sets its fallback sandwich image through Picasso calls named `n` and `e`, whose meaning is unclear and which do not match Picasso's public `RequestCreator` API. Food images should show the sandwich drawable while loading and when a download fails, and the code should say so plainly.

In `CanteenFoodItemAdapter`'s bind logic there are two branches. When a food item has no image path, it loads `R.drawable.sandwich` directly and shows a "No Image Path" toast. Otherwise it loads `food.getPath()`. Both branches call `load.n(...)` and `load.e(...)` on the `RequestCreator`, and the nearby comment says the same drawable serves as both the placeholder and the error image. Picasso's documented methods for this are `placeholder(int)` and `error(int)`. The short names are unclear and probably will not resolve against the real library, so I am switching both branches to those methods. Image loading, the toast and the `into(holder.imageView)` call stay the same.

I am renaming in place instead of chaining the whole request, because that keeps each fix small and easy to review. Other places that use the same short names still need a look. To check it, I would confirm that an item with a bad URL ends up showing the sandwich drawable.